Across the codebase, parameter null checks go through an unclearly named helper, A7.k_2.f, which hides what the call does. Readers should see the standard Kotlin null-check name so the intent is obvious, and every file should follow one convention consistently.

In CacheTransactionAction.b, the incoming object is cast to b_2 and passed to A7.k_2.f with the label "_connection" before the UPDATE on account_sync_outbox is prepared. That call is a null-parameter check, but its name says nothing about that. Many other classes, including DAOs, outbox callables, the DNS resolver and the broadcast receiver, use the same helper the same way. I'm switching all of them to Intrinsics.checkNotNullParameter with the same argument and the same label string. That should keep the failure behaviour and the message label the same while making the intent readable. I'm not wrapping the check in a local helper, because that would just bring back an opaque name.

In this file, A7.k_2 is referenced by its fully qualified name rather than imported. So the only import change is adding kotlin.jvm.internal.Intrinsics; there is no old import to drop. In files that do import A7.k_2, that import should go once nothing else in the file uses it, which still needs a check file by file. A test should confirm that passing null still throws and that the message names "_connection".